Throttled click handling is scattered across several helpers with different names and homes: setThrottledOnClickListener, setOnThrottledClickListener and setThrottledClickListener, imported from extensions, coroutines or app.coroutines. Fragments such as the save-address screen use whichever one they happened to pick. The goal is one consistent throttled-click entry point used everywhere, so the behaviour is predictable and the duplicated helpers can be dropped.

Right now SaveAddressFragment wires ivBack and clBtnSaveAddress through the extension setThrottledOnClickListener from the extensions package. Its sibling screens use other variants. EditBeneficiaryFragment uses setOnThrottledClickListener. SwiftTransferFragment and BeneficiaryDetailsFragment use app.coroutines.setThrottledClickListener. RegisterMobileFragment uses coroutines.setThrottledClickListener. Each variant may debounce slightly differently, and nobody can tell which one is canonical. AppUtils already lives in app.coroutines and is imported by some of these fragments, so I want a single setThrottledClickListener member on AppUtils. It takes the view first, then either a lambda or a click-action object. I'm choosing a plain function taking the view over yet another extension so that call sites make it obvious which helper they hit.

In this file the swap is mechanical. The back handler still calls onBackPressedDispatcher.onBackPressed(), and the save button still calls validateAddress with the same field texts. The same rewrite is needed in the edit-address, beneficiary, login, register and swift-transfer fragments, and probably in others. Any callers still on the old imports need a look before those helpers can be deleted. A test should pin the throttle itself: a rapid double tap on the save button triggers validateAddress once, and a tap after the throttle window triggers it again.